Several UI job tests fake the map/location screen's result. They hand the form a hand-built Intent with province, city, county, address and coordinates through callOnActivityResult with a hardcoded request code such as 108 or 109. As a result they never check that tapping the form's place row actually opens the location screen, that the region wheels work, or that what the screen returns is what the form stores.

The place should be picked the way a user picks it: tap the row, choose the region on the wheels, type the street, and confirm. The tests should then hold up against the real location screen and its contract with the form.

Today the shop form tests in this file use a local `placePicked(form)` helper. It builds an Intent with province 河南省, city 郑州市, county 金水区, street, area, lat and lng, and pushes it into the form through `shadowOf(form).callOnActivityResult(108, RESULT_OK, place)`. The test therefore assumes the request code and the extra names that the interest module's location screen uses, and it never runs that screen at all. The list screen's `pickPlace(province, city)` is already more honest: it opens the picker dialog from `tv_location`, finds the NumberPicker wheels in the dialog's decor view, scrolls them, and confirms. That wheel-walking code lives only in this test file, though. Other job tests carry their own fake-result helpers with the same weakness.

I'd rather drive the real flow everywhere, so the wheel logic belongs in the shared AppRunner. It fits there as a general "scroll the showing picker's wheels to these names and confirm" that takes any number of names. On top of that goes a place-row helper. It clicks the form's row, asserts that a LocationActivity comes up, opens `rl_area`, picks province, city and district on the wheels, types the street into `et_address`, and confirms with `rl_tv_right`. In this file, `pickPlace(province, city)` then shrinks to a click on `tv_location` plus `runner.pickOnWheels(province, city)`. Both shop-form tests call `runner.pickPlace(R.id.tv_address, "河南省", "郑州市", "金水区", "花园路8号")` in place of `placePicked`.

I could have kept faking the result and simply corrected the extras. That would still skip the row's wiring and the screen's own output, which is the part most likely to drift. So I go with the real screen.

Some details to watch:
- Not every wheel may have a value-change listener, so the shared scroll should only fire the listener when one is set. Otherwise it would throw on a passive wheel.
- The location screen probably checks coarse and background location permissions, not just fine. The runner should grant those as well, or the screen may stop or ask.
- In `refusedInputs`, the `form` variable only existed to feed `placePicked`, so the call becomes a bare `myShop()`.
- The imports tied to the old helpers go away. The NumberPicker import leaves this file, and `Intent`, `ViewGroup`, `ArrayList` and the rest need a look to see whether anything else still uses them.
- The comment that follows the place step is left describing only the photo picker, which is still faked.

The other job tests move to the same helper. The machine and truck publish flows use `rl_chose_address`, and the interest publish flow uses `rl_location`. Each drops its own fake `pickPlace` or hand-built Intent.

As for what the tests should pin down: the shop still waits for review and then shows as passed, and the refused-input toasts still fire in the same order once a real place is picked. Where stored data is checked, an assertion on the stored area, such as "江苏省-南京市-江宁区" for the truck listing, shows that the region chosen on the wheels reaches the server. A place row that fails to open the location screen should fail loudly, with a message naming what opened instead.